Activities in the app switch on bare message codes such as 2036 and 2037 to tell whether a network action succeeded or failed. These codes are hard to read and easy to mistype or mismatch. The handlers should name which action and which outcome each case stands for.

Right now `SurveyDetailActivity.handleStateMessage` switches on the literal values 2036 and 2037. On 2036 it reads a `SureryInfo` from `msg.obj` and takes `systemType` from `getResult()`. On 2037 it builds an error text, falling back to "获取数据失败". The same pattern of paired numeric codes repeats across the activities: 2030/2031, 2038/2039, 2040/2041, 2046/2047 and others. Nothing ties a number to the action that sends it, so a reader has to go and find the sender to know what the number means.

I'll reference named constants from `com.veldanix.nbjzl.utils.Constants` (CHECK_ISANSWER_URL_ACTION_SUCCESS and _FAILURE here), and do the same for each code in the other activities. Because these are switch labels, each constant has to be a compile-time `static final int`. Its value must equal the old literal, or the logic layer's messages will stop matching. The case bodies stay the same. A check worth pinning down is that each constant resolves to its old number, for example 2036 and 2037 for this pair, and that whatever sends these messages, probably the logic classes, uses the same constants.